The mode settings screen carries state under names that no longer say what it holds. ModeSelector's flag is called "connected", but it holds whether the car is driving. The speed observer is still keyed on a "shadow" setting instead of the live GPS speed. The names and the data source should match what the screen actually uses, so that readers are not misled.

ModeSelectorScope is the restart block for ModeSettingsUi.ModeSelector. It stores the mode, a boolean named connected, the draw effect, the changed bits and a kind byte. When invoked, it calls ModeSelector again with the mode, the boolean and the draw effect, and with updateChangedFlags(changed | 1). The boolean actually says whether the car is moving, so I am renaming the field and constructor parameter to isDriving. Only the name changes: the argument stays in the same position and the call passes it straight through unchanged, so restart behaviour is identical.

The same confusion runs through the rest of the screen. SettingsScreenScope's fields get names matching what SettingsScreen takes: locationGranted, homeCounter, onboarding and onLocationResult. The speed state is collected from AppState.speed instead of SettingKeys.shadow, and ShadowSyncAction becomes SpeedSyncAction. Any call site that builds ModeSelectorScope by position keeps working, but I still need to check for anything that reads the connected field by name. A test should recompose ModeSelector and check that the driving flag survives a restart.